The calendar tab's callback handler no longer fits the code around it. The fragment's view binding, the list adapter, the calendar adapter and the calendar view model have been reorganised. The handler still refers to the old header fields, the old position tracking, the old static confirm-dialog entry point and the old daily list with its repository conversion. The result is that the month header, the paging arrows, the long-press confirm dialog and the data reload are all broken. Make the handler work against the current fragment, adapters and view model, with the same behaviour users see today.

This handler dispatches on an index. One case opens a confirm dialog for a tapped list item. Others hide or show the next and previous arrows, set the month and year text, page the month forward or backward, and reload the daily data. Every branch reaches straight into the fragment. The fragment has been moved onto standard AndroidX pieces: a real view-binding delegate, `RecyclerView.Adapter` subclasses, `DividerItemDecoration`, and a `TransactionAdapter` for the list. The handler's references now point at members that no longer exist.

The clearest break is the header. `FragmentCalendarBinding` no longer has a `header` with `nextButton`, `previousButton`, `monthText` and `yearText`. The header now lives in `btCalendarCollapse`, a `GraphHeaderBinding`. I point cases 2 through 5 at `btCalendarCollapse.ivNext`, `ivPrevious`, `monthText` and `yearText`. I keep the INVISIBLE/VISIBLE choice exactly as it is, so hidden arrows still hold their space and the header does not shift. I also keep the existing `ImageView` cast on the previous arrow.

For the item-click case, the position was read through an unclear static helper applied to the holder's root view. Now that the holder is a normal `RecyclerView.ViewHolder`, `holder.bindingAdapterPosition` is the direct way to ask for it. The fields on the list adapter have changed too: what was `lastPosition` is `lastAnimatedPosition` on `TransactionAdapter`. I store the position there before indexing `items`, as before.

The confirm dialog was called as a static on `CalendarFragment`, taking the fragment and a context cast to `BaseActivity`. The fragment now imports `showConfirmDialog` and no longer depends on `BaseActivity`. I call it on the fragment and pass the plain context. That lets me drop the cast and the `BaseActivity` import. The two callbacks passed in keep the same arguments: the fragment and position with 0, and the fragment, item, not-orphaned flag and 0. They need the click and reload callback types that match the new dialog signature. I should check that their positional meaning is unchanged.

The orphan test stays as it is. A `fixedCostId` of -1 marks an orphan, and a null `dataDaily` counts as not orphaned.

In paging cases 6 and 7, clearing the selection before the month changes used to null `selectedView`. `CalendarAdapter` now tracks `selectedPosition` instead, so I null that. The offset bounds are untouched: forward paging stops at `maxMonthOffset`, and backward paging stops at 0.

Case 12 cleared `model.dailyList` and refilled it from `ListConverter.toList(model.repository.loadAll())`. The view model now exposes `eventDates` and a `loadAll()` of its own. I clear `eventDates`, add everything from `model.loadAll()`, and then call `refresh()`. The list is still fully replaced, so no stale entries remain. Dropping the converter also removes the `ListConverter` import.

One thing needs a look. `bindingAdapterPosition` can report no position while the adapter is updating, and the item is still indexed directly afterwards.

Tests should check several things. A tap stores the position in `lastAnimatedPosition` and opens the dialog with the correct orphan flag, including the null `dataDaily` case. Hiding an arrow sets INVISIBLE rather than GONE. Paging clears `selectedPosition` and respects both offset bounds. A reload leaves `eventDates` equal to exactly what `loadAll()` returns, with nothing from before.